The sand platform's physics setup is nearly unreadable. It talks to Box2D through opaque single-letter members such as bodyDef.a, shape.a, fixtureDef.d, body.b().e, and the contact callbacks take parameter types named d and j. Nobody can tell at a glance which value is the friction, which call sets fixed rotation, or what preSolve receives. The same problem runs through the other physics actors. The setup should read in the standard libGDX Box2D vocabulary and match the renamed base-class hooks, with no change to how the platform behaves in the game.

Today the setup override in SandPlatform builds a kinematic body at (x, y) and gives it a box shape of half-extents width/2 by height/2. The fixture has density 1.0, friction 0.8 and is not a sensor. The method attaches the user data, fixes rotation, disposes the shape and records size. It then computes surfaceExtent as (x − width/2, x + width/2) and takes surfaceY from the created body's y plus height/2. All of that is expressed through letters: a, b, d, e on BodyDef, FixtureDef, Body and Vector2, plus box2dWorld.a for body creation. preSolve and postSolve are typed with box2d.d and box2d.j. The behaviour is fine; the problem is that nobody can review or extend it.

I'm rewriting each call to its libGDX meaning: type and position.set, setAsBox, shape/density/friction/isSensor, world.createBody, createFixture, setUserData, setFixedRotation(true), dispose, size.set, and getPosition().y. The callbacks take Manifold and ContactImpulse. The override becomes init and the world field becomes world. This only works if PhysicsActor and the physics world wrapper are renamed in the same sweep, so this can't be done file by file. RingPlatform, CannonBullet and ScorpionBody get the same treatment, and any remaining callers of createBody or box2dWorld still need a look. The user-data field names must match whatever BodyUserData exposes after the rename. How the type and tag values land on it, and what contact code compares against, needs a careful check rather than assuming.

No numbers change: 0.5 half-extents, 1.0 density, 0.8 friction, the non-sensor flag and the surface maths all stay. A test should build a platform at x=10 with width 4 and pin surfaceExtent to (8, 12). It should check that surfaceY equals the body's y plus half the height. It should also assert the body is kinematic with fixed rotation and a single non-sensor fixture of friction 0.8 and density 1.0.